When the dispersion effect is re-applied with the current shader parameters, the shard, stretch and final render passes don't pick up the particle shape or point-size factor that is currently selected. The rendered particles can come out in the wrong shape or size. The selected shape should always be reflected in the output.

In this block the code pushes the shared shaderParams into stretchPass, finalPass and prepPass (and probably shardPass just before), then calls surfaceView.requestRender(surfaceTexture). Nothing here tells the passes which shape is active. The shape's pointSizeFactor lives in the shapes list at index currentShape, so the passes keep whatever shape state they had before and may render with a stale shape or point size.

The fix belongs in the same spot. After the params update I look up shapes.get(currentShape) and pass its pointSizeFactor, plus currentShape itself, to shardPass, stretchPass and finalPass, all before requestRender. I leave prepPass out on the assumption that it doesn't draw point sprites; I still need to confirm that, along with whether currentShape is always a valid index into shapes. A test should check that after a shape change and a re-render, all three passes hold that shape's index and point-size factor.